The track-type checks compare `getTrackType()` against the bare numbers 1 and 2. Readers have to rely on nearby comments to learn that 1 means tracking an existing adventure and 2 means recording a new one. The checks should read by meaning, so the branches can't be misread or drift apart between screens.

In `closeThisFragmentAndCloseTracking`, the branch keys on `UserTrack.getInstance().getTrackType() == 1`. The javadoc just calls it "track type 1". When tracking an existing adventure, a local adventure turns sharing off and pops the fragment, while a non-local one goes to the comment screen. Other types close tracking and pop. `TrackFragment` and `AdvTypeSelectorFragment` use the same magic numbers, and `TrackFragment` has comments explaining 1 and 2. I'll give `UserTrack` named constants for these values and use them everywhere. I'm not switching to an enum, because the track type appears to be stored and compared as an int, and changing its type would touch more code than this cleanup needs.

Here I replace the literal and reword the javadoc to name the mode. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Other comparisons against 1 or 2, and any code that sets the track type, probably need a look for the same substitution. A test could check that tracking mode still routes local and non-local adventures as before.